The launch helpers in IntentUtil (app-market detail page, phone call, URL, settings, camera) take the Activity or Context as a plain first argument, which reads awkwardly in Kotlin. They should read as calls on the activity itself while staying grouped under IntentUtil. Every caller, including the Flutter app-info handler, needs updating.

In this handler, two branches call IntentUtil statically, passing the activity first. The store-review branch returns early when FlutterBoost has no current activity, then launches the market detail page and afterwards calls AbsVipActivity.saveTimeOfShowStarDialog. The phone branch only dials when phoneNumber is non-empty and activity is non-null; otherwise it reports success false. Since the helpers are becoming extensions on the receiver, probably declared inside IntentUtil, I call them through IntentUtil.run { activity.launch…() }. That brings IntentUtil into scope as the dispatch receiver without making the functions top-level, so they do not appear on every Context project-wide.

The behaviour must stay the same. The early return and the null/empty guard remain. The local activity smart-casts inside the lambda. The timestamp is still saved only after the launch call. The bridge handlers, web activities, LoaderOpenLink and BaseBridgeWebViewFragment call sites change the same way, and other callers probably still need a look. A test should check that the success flag stays true or false as before and that the star-dialog time is saved only when an activity exists.